The companion object sets portrait orientation with a bare `1`, while landscape uses a framework constant. The ad placement names are also typed inline in the home screen. We want these values named and kept in one place, without changing runtime behaviour or which Tapdaq placements are used.

In `MainActivity`'s companion object, `LANDSCAPE` is bound to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, but `PORTRAIT` is the literal `1`. That works only because `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. A reader has to know that, and it is easy to confuse with `Configuration.ORIENTATION_PORTRAIT`, which is also 1 but describes current orientation rather than a requested one. So I am binding `PORTRAIT` to `SCREEN_ORIENTATION_PORTRAIT` and importing it next to the landscape import. I am keeping fixed portrait and not switching to a sensor-portrait mode, so behaviour does not change.

The same cleanup applies to `HomeFragment`. It passes "on_play_interstitial" to `isVideoReady`/`showVideo` and "list_bottom_banner" to `banner.load`. Those literals should come from named `MainActivity` constants, and I need to check that those constants exist in the companion. The strings must stay exactly the same, because they have to match the placements set up in Tapdaq. A test should pin `PORTRAIT` to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and check that both placement values are unchanged.